When a native ad is requested without a load listener and the ad loads right away, it never appears. The container stays empty and the show callback never fires, because the result is reported with code 29 and dropped. A loaded ad should be shown in the given container and the caller told it was shown, however quickly the load finishes. Callers using loadNativeAd without their own load listener currently get nothing.

In the completion callback, when loadListener is null, the code starts a new try through NativeAdLoader.tryLoadNativeAd with a null listener. That entry point applies the LOAD_INTERVAL_MS throttle. This load was only just accepted, so the re-entry lands inside the 500 ms window, gets reported with code 29 and is discarded. A fast load is exactly the case that breaks. The fix is to skip the throttled entry and go straight to requestNativeAd. The throttle has already let this load through once, so checking it a second time only does harm. Loosening the throttle itself would be wrong, because it still has to guard real back-to-back requests from callers. The branch with a load listener stays as it is.

There is a second problem in the non-express path. It calls BayerPolicyCoordinator before fetchNativeAd. I need to check which source that actually loads. The intent is for this path to load the same source that fetchNativeAd listens to and showExpressAd shows from, which is the handler's SumBannerSelected().MmAmpereUnexpected. Loading any other source would leave the follow-up request with nothing to show. A test should start the SDK, call loadNativeAd with only a nativeAdsListener, and idle. It should then assert that onShow fired and that the container has exactly one child.